H5Activity has redundant local variables that only alias something already in scope: intent is copied into a local of the same name, acceptTypes is copied into types, and webView.context is stored just to be passed once. This adds noise when reading. It should be tidied up with behaviour unchanged.

In processExtraData, `val intent = intent` shadows the Activity property with an identical value, and `intent.data` works the same without it. In the file chooser handler, `types` is just a second name for `acceptTypes`. That loop already takes its count from `acceptTypes.size`, so indexing `acceptTypes` directly keeps the bounds and element the same. `wViewContext` is typed `Context` and used only once, in the `openFileInput` call, so passing `webView.context` inline is equivalent.

I'm keeping the index loop rather than rewriting it as a for-each or `any { it.contains("video") }`. That would be a wider change to the code around `isVideo` than this cleanup needs. These are pure inlining steps with no semantic change, so the file chooser path and the intent-data parsing should behave exactly as before. A quick manual check of a video accept type and a non-video upload is enough to confirm it. The `Context` import may become unused and is worth checking.